The room invite share presenter does not compile. It imports ApiResult from an old package, while the rest of the app now uses the one in app.webapi. Its dialog factory also returns share.menu.ShareDialog, which is not the type the share base class expects. Room invites need to share again.

RoomInviteSharePresenter extends ShareHelper and overrides createShareDialog() with the return type share.menu.ShareDialog, returning a RoomShareDialog. It also imports ApiResult from api.web. The rest of the project is moving to app.webapi.ApiResult; the other callers already switch from api.web, api.webapi, api.model and app2.webapi. ShareHelper is now written against ShareMenu, an interface in share.menu. It calls setTitle, setShareController, setShowCancel, setState and showSafely on whatever createShareDialog() returns. ShareDialog now lives in the share package.

The narrowest fix is to change the import to app.webapi.ApiResult and to declare the override as returning ShareMenu. I could instead import share.ShareDialog and keep the concrete return type. That only compiles if RoomShareDialog is a share.ShareDialog, and returning the interface ties the presenter only to the contract ShareHelper uses. I still need to check that RoomShareDialog implements ShareMenu, probably through ShareDialogContract, and that the presenter uses ApiResult in a way the app.webapi type supports. A test should confirm that show() builds the room dialog, passes it its items, and displays it.